In the create hub's duet grid, tapping a duet's cover does nothing. It should play that duet's most viewed joined video in the video player, the same way taps on the other duet cover views already do. Users expect the thumbnail to be playable.

The click handler in DuetDetailListFragment branches on itemView?.id. Only R.id.cover_show_iv and R.id.video_show_cover lead to playback, which builds the display picture from item?.duet_hottest_video_detail?.popular_picture_url and opens the player. The grid cell's cover view has the id R.id.cover, so a tap on it matches no branch and falls through. The smallest fix is to add R.id.cover to that same branch, so all three covers share one playback path and cannot drift apart. I also need to check that the cover view is registered as a clickable child in the adapter. Otherwise the handler never fires for it. The title tap has to keep opening the duet's detail page.

In CreateHubTest, after laying out the grid, the test clicks the first child's cover and idles. It then asserts that the next started activity is VideoPlayActivity and that it carries a non-null EXTRA_VIDEO_INFO. The existing title-tap check runs after that, so it confirms both paths still work.